The Compose UI code for the language sheet, the language picker, split tunnelling and the main VPN screen calls unclear helpers such as W1.j.f, W1.j.a and W1.j.c to check parameters and compare values. Anyone reading these files has to guess what those calls do. Replace them with the standard Kotlin runtime intrinsics, so that the null checks and equality tests say what they do at the call site. Behaviour must not change: the same arguments are checked and the same composite-hash comparisons decide when hashes are rewritten.

In LanguageSheetContent, the composable body starts by checking that sheetScope is non-null with W1.j.f, passing the label "$this$ModalBottomSheet" first and the value second. The hash-update branches then call W1.j.a to compare composer.K() with a boxed Integer of compositeHash, rowHash or columnHash. If the composer is inserting (composer.O_3) or the stored value differs, the hash is written through B1.d_2.s. The name W1.j is unclear. From its use it is probably a copy of Kotlin's Intrinsics helpers: f looks like checkNotNullParameter, a like areEqual, c like checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly and import it, instead of renaming W1.j or writing a local wrapper, so every file speaks the standard vocabulary.

The main risk is argument order. W1.j.f takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. I have to swap them at each call, or the null check would test the label string and never fail. areEqual is symmetric and null-tolerant, so the comparisons keep their meaning, including when composer.K() returns null or the empty slot marker. Before deleting anything I still need to confirm that W1.j.a really is a null-safe equals and that W1.j.f throws the same kind of exception. The skip logic on (changed & 17) == 16 stays as it is.

The same substitution is needed in LanguagePickerKt, SplitTunnelKt, VpnScreenKt and probably other files, including the single W1.j.c call on languageTags. Once no callers remain, W1.j may be removable, but that needs a check. For tests, I want to pin down that a null sheetScope, onDismiss or onClick throws with the right parameter name in the message. I also want to pin down that recomposing with an unchanged hash does not call B1.d_2.s, while a changed hash or an insert does.